In the task center, tapping a claim button while signed out opens sign-in. Today, if that sign-in fails or is refused, the claim goes ahead anyway. A failed sign-in should claim nothing and leave the button as it was, so the user can sign in and try again.

Right now, when r0.e().c() is false, the click handler hands off to r0.e().a(...) with an h.a.a.t0.a callback and returns early. The claim then continues inside that callback's a(boolean isLoginSuccess). That method never looks at isLoginSuccess. It goes straight on, showing a reward ad when App.getInstance().isProUser() is false and otherwise moving toward the l0.b().b step. So a refused or failed sign-in still runs the claim flow, which is the bug.

The narrowest fix is to return from a(boolean) when isLoginSuccess is false. Nothing else in the path needs to change, because the rule at the bottom of the method is already skipped on this branch. I'll update the comment to say the claim continues only once the login succeeds. The test should refuse the next sign-in, tap the tv_vip_1_start claim button, and check that its text is still "领取". Then it should tap again, let the sign-in succeed, and check that the claim proceeds. That probably needs a test hook on r0 for refusing sign-in.